The flag that decides whether map tile requests go through the proxy carries misleading names: "secured" in the imagery tile source and "disableScaledPrimitive" where it is computed. The street-view fetch method is called "uploadLocation". Names should say what the code does, with behaviour unchanged.

Today MainActivity computes a boolean from AppGlobals.secureConnection. Mode 0 sets it only below API 23, mode 1 always sets it, and any other mode leaves it false. The local is named disableScaledPrimitive, and its comment talks about disabling something. The same value goes into ImageryTileSource, where it is stored as secured. It also goes into StreetTileSource. In ImageryTileSource the flag only decides whether the whole tile URL is encoded into one query parameter, with the direct URL returned if encoding fails. That is proxying, so I rename the field, the constructor parameter and the local to proxied, and rewrite the comment in those terms. Separately, in PersonalFinanceWidgetConfiguration, uploadLocation actually starts a StreetViewFetcher, so I rename it fetchStreetView and update its one caller.

This is a pure rename, and no logic moves. StreetTileSource's own parameter name probably deserves the same look. A test should confirm that the mode-to-flag mapping is unchanged for modes 0, 1 and others across API levels. It should also confirm that the imagery URL is wrapped only when the flag is true.